The clubs UI tests never check liking an item that has no picture. Two places need covering. The first is a quiz row in the quiz tab of "my activities" (the history screen). The second is a photo-wall activity row in a club's activity list. In both places the like button sits in a row with no image. That layout is easy to break, and a broken one would go unnoticed. I want the existing tests to press like on each row and confirm that a praise record is stored for the current member against that item.

The quiz test starts HistoryActionActivity, taps the "竞猜" tab and waits until "今晚谁能夺冠" is shown, then stops. The photo-wall test calls clubActivity(club(), "毕业照墙") and throws away its result. It then opens PhotoWallActivity, opens a photo and checks that a comment is stored and shown. Neither test presses a like button, so the like path for rows with no picture is never exercised. Those rows probably use a different layout or binding from rows with a cover image, which is why I want them covered.

For the quiz, the history screen holds several fragments. Searching the whole decor view for the quiz title could match a copy in another tab that is off-screen but still attached. To avoid that, I loop over getSupportFragmentManager().getFragments() and act only on the ActionQuizFragment. That needs imports for the support Fragment and ActionQuizFragment. Inside that fragment I wait until texts(f.getView()) contains the title. untilShown on the activity has already passed, but the row in this particular fragment may bind later. Then I press R.id.ll_zan within the row that holds that text. Afterwards untilStored checks for exactly one "praises" entry with memberId "1" and dynamicId "22". I take 22 to be the quiz's id in the seeded data, which still needs a check against the fixtures. Placing untilStored outside the loop means a missing fragment fails the test instead of passing silently.

For the photo wall, I keep the ClubActivitesActivity returned by clubActivity as list. After the comment assertions, I press ll_zan in the "毕业照墙" row of that list's decor view. The list activity is probably still alive underneath PhotoWallActivity and the comment screen, so its views can still be reached. The assertion expects one praise with memberId "1" and dynamicId "70", matching the activeId "70" the seeded photos point at.

Both assertions pin the count to 1, so a double-registered click handler that stores twice would fail. The member and item ids have to match, so a like wired to the wrong row also fails. No production code changes here. The goal is to catch regressions in the no-image rows.